On the province/city chooser, choosing a municipality like Chongqing or Beijing by location leaves the wrong parent id and a city name from the generic path. Choosing an ordinary city by location never records the city id or stores the city name. The screen also keeps getting location updates after it closes. Typing in the search box before the province list has loaded crashes the screen. Locating should leave consistent city data for every kind of city. Leaving the screen should stop location updates, and early typing should do nothing.

The lookup of the located city runs a chain of separate `if` blocks, one per municipality. Only the last one, for 天津市, has an `else`. So for the first municipality check, 重庆市 and 北京市, the `else` branch also runs after the municipality branch. It resets `Config.parentid` to the record's parent id instead of its own id, and it sets `Config.cityname`. The `else` branch is meant for ordinary cities, but it never sets `Config.cityId` and never writes "cityName" to the preferences. Those cities are half recorded: the "cityid" preference is probably written elsewhere, but `Config.cityId` and the stored name are not.

I'm turning the chain into a single `if / else if` so exactly one branch runs. In the ordinary-city branch I'm adding `Config.cityId = sysAreaT.getId()` and storing "cityName". I could have guarded the `else` with a "not a municipality" check instead. But the separate `if`s are plainly meant to be exclusive, so making them exclusive is the honest fix. The sibling city screen has the same chain and probably needs the identical correction so the two stay in step.

For the lifecycle, the activity asks `mAMapLocManager` for updates but never releases them. I'm adding `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()`. This is probably harmless if location was never started, but that needs a look. Separately, `afterTextChanged` dereferences `provinceAdapter`, which only exists once the province list arrives. A null check makes early typing a no-op. When the list later loads it won't be filtered by text typed earlier, and I accept that.

Tests should pin down several things. For an ordinary city, "cityName" is stored and `Config.cityId` equals the record id. For a municipality, `Config.parentid` stays the record's own id and `Config.cityname` is untouched. Destroying the screen after pressing the locate button should leave no registered location listeners. Typing into the search field with the province request unable to complete should not throw.